The cache cleaner is hard to read and maintain because its public methods and local variables are typed with short, unclear names instead of the library types they really are. `cleanUp` and `deleteByTypeAsync` should visibly return RxJava `Completable`s and run their work on the IO scheduler. Database lookups should read as Guava `Optional`s, and the look-guid filter should read as Guava predicates. Callers such as the nail look handler should be able to see what they are chaining onto. Behaviour must not change: same step order, same background thread, same cancellation and deletion semantics.

Today the cleaner works, but almost nothing in it says what it works with. `cleanUp` returns an `eu.a_2` built from `eu.a_2.t(...)`, chained with `.f(...)` and finished with `.x(av.a_2.b())`. From the call shapes and from how other code treats the same names, these are probably RxJava's `Completable.fromAction`, `andThen` and `subscribeOn(Schedulers.io())`. In the same way, `pt.d_2` looks like Guava's `Optional`, `pt.g_2.g(pt.g_2.f(...))` like `Predicates.not(Predicates.in(...))`, and `rt.e_2` like `ImmutableList`. Anyone reading the method has to guess at all of this, and so does anyone touching `NailLookHandler.clearAllCompletable`, which chains onto `deleteByTypeAsync`. The fix is to spell each type out as its fully qualified library name and to give each factory and operator call its real name.

I use fully qualified names at the use sites rather than adding imports. That keeps the edit local and avoids clashes with whatever short names the file already imports, and the neighbouring handlers are being rewritten the same way. I am also deliberately narrow. The calls on the `Optional` values (`d()`, `c()`) stay as they are here. So do the `rt.c_2.w(...).u(...).A()` chain and the static call on `ImmutableList` (`I`). Renaming those belongs to a wider pass, and I don't want this to turn into a behavioural edit. Where I do rename an operator, it must be the exact equivalent. `andThen` must keep the sequencing: `deleteNotReferredImages` starts only after `cleanUpToLimit` finishes, and a failure or a `SkipCallbackException` from the first step skips the second. `subscribeOn(Schedulers.io())` must keep both steps off the calling thread.

Some edge cases need care. `fromAction` is lazy, so nothing runs until subscription. The `TraceException` is still captured eagerly on the calling thread, and that matters for the logging. The cancelable is still checked inside the steps, so work finished before a cancel stays done. In `deleteFromDb` the sku is added to `skus` only when the lookup finds it, and that must still hold after the retype. In the palette path, the predicate must still exclude guids already in `allLookGuids` and must not invert.

Other code has to follow. `NailLookHandler.clearAllCompletable` calls `deleteByTypeAsync` and chains `.v(...)` and `.f(...)` onto the result, so the new return type has to keep that chain compiling. I need to check that. `SkuDao.findRecord`, `CacheRecordDao.queryById` and `TutorialInfoDao.setDeleted` must accept or return the same types I now name. The `@Keep` on `cleanUp` means something outside probably calls it by signature, and that needs a look too.

Tests should pin several things down. Calling `cleanUp` alone does nothing until the result is subscribed. Subscribing runs the limit clean-up before the unreferenced-image deletion, on an IO thread. A cancel raised during the first step prevents the second. `deleteByTypeAsync` deletes rows of only the given type, and only after subscription. A full build of the dependent handlers confirms the signatures still line up.